The view binding classes for our activities keep references to their clickable views in fields named only by hex-like numbers, such as view7f090143 and view7f0900cf in LimitsOfAuthorityActivity_ViewBinding. When reading the unbind logic or debugging a leaked listener, nobody can tell which field belongs to the privacy link, the second privacy link, the next button or the return text without tracing each assignment. I want these fields named after the views they hold, consistently across the binding classes, so the code explains itself. Binding, click handling and unbinding behaviour must stay exactly as it is.

Right now LimitsOfAuthorityActivity_ViewBinding declares four private View fields: view7f090143, view7f0900cf, view7f0900ce and view7f090130. In the constructor, each one is set to the view just looked up with Utils.findRequiredView for R.id.privacy, R.id.privacy2, R.id.nextBtn and R.id.returnText, in that order. A DebouncingOnClickListener is then attached to that view. In unbind, after the target fields are nulled, each stored view gets its listener set to null and the field itself is cleared. The comments already say why the views are kept: the listeners reference target, so they have to be detached. The logic is fine. The problem is that the field names carry no meaning, so the pairing only shows up by reading the assignment order.

The fix is a straight rename, with each field named after the id it stores. The four become privacyView, privacy2View, nextBtnView and returnTextView. I considered dropping the fields entirely and reaching the views through target.privacy and the others in unbind. That won't work, because unbind nulls those target fields before it detaches the listeners. It would also tie listener cleanup to the public target fields. Keeping separate private fields and renaming them is the smallest change that makes the code readable.

The same pattern turns up in the other binding classes I'm touching. ModifyPhone2Activity_ViewBinding has returnPublic, sendCode and nextBtn. RegisterActivity_ViewBinding has showPassword, sendCode, agreement and privacy. InputLanguageInfoActivity_ViewBinding has returnPublic, saveBtn, addNewEducation, returnBtn and nextBtn. Some of these use a decimal numeric style and some a hex-like one, but the convention can be the same everywhere. Names like nextBtnView and privacyView will repeat across classes. That's fine because the fields are private to each binding. Within one class, every id is distinct, so the new names can't collide.

There are edge cases to check. Every occurrence of an old name must be replaced: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. A single missed one either won't compile or will leave a reference that never gets released. The order of operations in unbind should stay the same, and so should which id maps to which field. For example, privacy2 must not end up stored in the nextBtn field. The fields are private, so code outside each class should not be referring to them, but I'll grep the project to make sure.

For testing, it's enough that each binding class compiles. Beyond that, a test should pin down that unbind still detaches every listener. After binding an activity and calling unbind, clicking each bound view should not reach the target, and a second unbind call should still throw the existing IllegalStateException if the class raises one. I should check that on the real class rather than assume it.